Activity request codes are bare integer literals scattered across screens. The idea screen, for example, launches the campaign edit screen with one number and checks for that same number again when the result comes back. This is easy to get wrong and hard to audit for collisions. The codes should have descriptive, shared names so each call site and result check says what it refers to. App behaviour must not change.

Today IdeaActivity starts the edit-campaign screen with startActivityForResult(intent, 840). In the result handler, a comment explains that 820 is the post-idea screen and 840 the edit screen, and the handler re-fetches the campaign via WSHelper.getCampaignForOne when the request code is 820 or 840 and the returned data has a "finish" extra. The launch and the check are linked only by matching a magic number and a comment. I am moving 840 to a named constant, EDIT_CAMPAIGNS, in a shared RequestCodes helper. The same pass gives the voucher list code in IdeasRecordFragment a name too, so the codes live in one place and collisions can be checked there. Local constants in each class would not provide that.

The constant has to keep the value 840. I use it at both the launch and the comparison so they cannot drift apart. The comment no longer needs to explain 840. I leave 820 as a literal for now, though it probably belongs in the same holder later, and its other uses still need a look. A test should confirm that returning from the edit screen with "finish" still triggers the re-fetch, and that returning without it does not.